On the Wi-Fi selection screen, the "show password" toggle for the password field misbehaves. Checking it should reveal the typed password while keeping the field editable, and unchecking it should mask it again. Users need to see and still type their Wi-Fi password reliably.

The listener on the show-password switch currently sets etPwd's input type to InputType.TYPE_NULL when checked and to bare TYPE_TEXT_VARIATION_PASSWORD when unchecked. TYPE_NULL is not a "visible text" mode. It tells the framework the field is not regular text, so the soft keyboard probably stops working normally for the field. The unchecked value is only a variation flag with no class bits, so it is not a proper text password type either. The existing comment's claim that TYPE_NULL makes the password visible is the misunderstanding behind the bug.

The fix is to always combine TYPE_CLASS_TEXT with a variation: TYPE_TEXT_VARIATION_VISIBLE_PASSWORD when checked and TYPE_TEXT_VARIATION_PASSWORD when unchecked. I prefer this to swapping a transformation method because it keeps the existing setInputType approach, and the visible-password variation also avoids suggestions and autocorrect on the revealed text. I'll update the comment to match. After a switch the cursor may jump, which still needs a look.

A test should toggle the switch both ways and assert that etPwd's inputType equals each exact combined value.